Once the notification header on the lock screen is removed from its window and added back, for example when its parent re-adds it, it stops receiving the "update_notification_listeners" broadcast and its list no longer refreshes. A reattached header should keep showing new notifications exactly as it did on first attach. Separately, giving the header a background picture should work, with the picture drawn behind the header's content rather than over it.

Right now initView builds a local IntentFilter for "update_notification_listeners" and registers UpdateNotificationReceiver once. onDetachedFromWindow unregisters it and silently swallows any exception. Nothing ever registers it again, so a view that is detached and reattached is deaf from then on. I keep the filter in a field and add a receiverRegistered flag. initView sets the flag when it registers. onAttachedToWindow registers again only when the flag is false, so the first attach, which follows the registration in initView, does not register twice. The flag is cleared only after unregisterReceiver succeeds, so a failing unregister does not cause a second registration later. I considered moving registration entirely into onAttachedToWindow, but keeping it in initView leaves the current first-attach behaviour unchanged and only fixes the reattach path. The same pattern is probably needed in NotificationForAccessibilityView and both battery views, which have the same register-once, unregister-on-detach shape.

For the background picture, I create bgView in initView as a centre-cropped ImageView and insert it at child index 0 so it sits behind the header's content. I still need to check that setBackgroundImage uses this view. A test should remove and re-add the NotificationView, post a notification, and assert the new row appears. It should also call setBackgroundImage with a small bitmap and confirm that does not fail.